The queue callback worker mishandles odd server responses. When a ping response body is empty or isn't valid JSON, the worker crashes or leaves the item stuck. When a photo-upload shipment response comes back with a null body, the item just sits in the queue forever. These responses should resolve cleanly: invalid ones are retried later, and unusable ones are dropped from the queue.

In the ping branch, the worker reads the body string and hands it straight to gson.fromJson, then calls pingResponse.isHasGap(). Gson returns null for an empty body, which makes that call throw a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, and that isn't caught either, because the catch only handles IOException. In both cases the completer is probably never resolved and the queue item stays in limbo. I'll add a null check before isHasGap(). I'll also widen the existing catch to IOException | JsonParseException, so bad JSON follows the same path as network read errors: the item is marked "unprocessed" and retried.

In the upload-photo shipment branch, a null body currently only gets logged. Nothing updates or removes the queue entity, and the completer is probably never completed. Retrying won't help, because there is nothing to upload from, so I'll call removeFromQueue(queueEntity, completer) there. I'm assuming that helper also completes the future, and that needs checking. Tests should cover three cases: an empty ping body (no crash, no gap handling), a malformed ping body (item set to unprocessed), and a null shipment body (entity removed and future completed).